Exporting a report to XML fails whenever a column's class is Object, which is what a column added through DefaultTableModel.addColumn ends up as. The exporter treats such a column as a date column and tries to turn each plain value, such as a string, into a Date, so the export breaks. An Object column should be written as the text of its values, as other non-date columns are, so that these reports can be saved and exchanged.

When ReportData writes its XML, it sets each column's class and title attributes, then decides whether the column holds dates with columnClass.isAssignableFrom(Date.class). That check runs the wrong way round. It asks whether a Date could be stored in the column, not whether the column's values are Dates. For Object.class the answer is true, so the date branch runs and casts each cell to Date. A string such as "up" then throws a ClassCastException.

The fix is to reverse the check to Date.class.isAssignableFrom(columnClass). I prefer this to special-casing Object, because only the reversed check states the real intent. A Date column still goes down the date branch. Object and other unrelated classes fall through to the branch that writes values as text. A column declared as a subclass of Date, such as a timestamp type, now counts as a date column. Under the old check it did not, which also seems right, but the date formatting probably deserves a look for such values. Null cells and mixed-type Object columns are not part of this change. I can't find any other place in the writer that uses the reversed check, but that still needs a look.

The test builds a ReportData with one Object-class column titled "Note" and one row holding "up". It then checks that the XML contains that column with class java.lang.Object, the title, and a single value element reading "up". This covers both parts of the fault: the export no longer throws, and the output is the plain text of the value. The test class needs imports for ReportData, Arrays and Vector.